The binding class for the random draw ("chou qian") fragment has misleading names. Its two TextView fields are called recyclerText and checkboxText, but they hold the rolling text and the result text. In bind, the local that tracks which view is being looked up is called btn_operate, even though it ends up holding several different IDs. Please rename the fields to match what they show, and give the tracking local a neutral name. The other binding classes should follow the same convention. Lookup order, failure behaviour and error messages must stay exactly as they are.

Today bind casts the root to a LinearLayout once and passes it as both rootLayout and contentLayout. It then looks up five views in a fixed order: the operate, setting and start/stop ButtonViews, then a TextView under R.id.recyclerView, then a TextView under a XUI library ID, com.xuexiang.xui.R.id.test_checkbox_app_button_tint. Before each lookup, the local int btn_operate is set to the ID about to be searched. If any lookup returns null, the code falls through, resolves that ID with getResourceName, and throws a NullPointerException saying "Missing required view with ID: " plus the name.

The problem is only naming. The fields recyclerText and checkboxText look like they were named after the IDs used to find them, not after what the fragment uses them for. That is probably why they read as a list and a checkbox when they are plain TextViews. btn_operate has the same flaw: it holds the start/stop ID, the text IDs and others, so a reader can think the error always concerns the operate button. The sibling binding classes (activity main, news, about, profile, login) have the same habit of naming the tracker after the first ID. I will change all of them to a plain id, so the pattern is uniform.

I am renaming only, not restructuring. I could flatten the nested ifs into early returns or a helper that throws. But keeping the nesting keeps the current rule exactly: the first missing view, in field order, is the one reported. I rename the fields to rollingText and resultText, together with the constructor parameters, their assignments and the locals in bind. Everything else stays the same: the lookup IDs, the casts, the constructor argument order and the message text. The IDs themselves are unclear, with a TextView found under recyclerView and another under a XUI library checkbox ID. That deserves its own look rather than being mixed into a rename.

rollingText and resultText are public final fields, so every caller that reads binding.recyclerText or binding.checkboxText will stop compiling. Those call sites, probably in the fragment that inflates this binding, still need a look and must move to the new names in the same change. The local rename to id is invisible outside bind. I need to keep the order in the constructor call right, rollingText before resultText, so the fields are not swapped.

A test should inflate or fake a root holding all five views and check that bind returns a binding whose rollingText and resultText are the views found under their IDs. It should also remove each view in turn and check that the thrown message names that same ID. That pins down the rule that the id tracker always points at the lookup that just failed.